When corner radii are set on the shadow card view after it has already been laid out, the rounded clip is missing until the next size change. Setting radii at runtime should round the corners immediately, the same as radii set before the first layout.

The radius setter decides whether clipping is needed, with mClipBackground true when any of the four corners is above zero. When it is, the setter creates a fresh mSourceRect and an empty mClipPath and relies on onSizeChanged to fill in the outline. It then redraws if isLaidOut(). That works before the first layout. After layout, onSizeChanged does not run again unless the size actually changes, so the redraw clips against an empty path and the corners stay square, or children may vanish.

I'd rather not just call onSizeChanged myself or request a layout. A relayout does not guarantee a size change, and faking the callback is awkward. So when the view is already laid out, I'll set the rect to the current width and height and add the rounded rect with the given radii right away, before the existing redraw. A test should set radii after layout and check that the clip path covers the view's bounds with those radii.